The view binding classes, ItemOrderListBinding among them, look up child views through R.ViewId.* constants. Android's generated R class puts view ids in the R.id nested class, so these references point at a class that probably does not exist, and the bindings probably do not compile. The bindings should look up each child view by its real resource id, with no other change. The same view names should be checked in the same order, and a missing view should still be reported by the id of the first one that is absent.

ItemOrderListBinding's bind method walks a labelled missingId block. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still holds the missing view's id. Every one of those ids is currently read as R.ViewId.something, such as iv_img_thumb, ll_parent_course_price and tv_time. Why the code refers to ViewId is unclear. The standard place for view ids in an Android R class is R.id, and nothing suggests a ViewId nested class is defined. That mismatch is the defect.

The fix is simply to qualify each constant with R.id. I considered adding a ViewId alias class so the existing references resolve. That would add a parallel id namespace that could fall out of sync with the generated R, so correcting the references is the cleaner option. The lookup order, the declared types (GlideImageView, LinearLayout, TextView) and the break-on-null structure all stay as they are. That keeps the reported missing id, and the ClassCastException when a view has an unexpected type, exactly as before.

The same prefix is used in the other binding classes: ItemShadowSmartChatHistoryBinding, DialogCourseExchangeSuccessBinding, ItemCtListBinding, ActivitySmallClassBinding, ItemBbsTiktokReplyChildListBinding, and probably more. They all need the same correction, so I will search the project for any remaining R.ViewId use. A test should check two things. Binding an inflated layout should resolve every field. Binding a layout with one view removed should throw with that view's id resolved to its resource name.